The member QR code serializers write their payload through an unclearly named type (`x_2`) and single-letter calls such as `w`, `z`, `y` and `i`. One of them also casts the encoder it receives to that type. This makes the write paths for the course entries and the top-level QR payload hard to review. The argument order also differs between calls. The code should write through the standard kotlinx.serialization element-encoder API, so it reads plainly and works with whatever encoder is passed in. The encoded output must not change: same elements, same order, same default-omission rules.

Today both `write$Self$core` functions route every element through `x_2`. In the `CourseDto` writer the `output` parameter is already declared as `x_2`, but it is still aliased into a local `encoder` with a redundant cast. In the QR payload writer, `output` is cast to `x_2` inline for the `version` write and then aliased into a local `encoder` for the rest. The calls carry no meaning in their names. `w` writes an int but takes (index, value, descriptor). `z` writes a string with (descriptor, index, value). `y` writes a serializable element with (descriptor, index, serializer, value). `i(descriptor)` is the encode-defaults query. Reading these against the element indices means keeping three argument orders in my head, which is how index or value mix-ups slip in.

The fix I want is to call the named element methods directly on `output`. That means `encodeIntElement`, `encodeStringElement` and `encodeSerializableElement`, all in the uniform (descriptor, index, value) order, plus `shouldEncodeElementDefault(descriptor)` for the defaults check. I also drop the local `encoder` aliases and the casts. One alternative is to keep the cast and add readable wrappers around `x_2`. That still leaves the payload writer tied to `x_2`: if it is handed an encoder that is not an `x_2`, the cast would probably fail. Calling the interface methods avoids both problems. For the `CourseDto` writer, whose signature I am leaving as `x_2 output`, I still need to confirm that `x_2` exposes these named methods and that they match the encoder's contract.

The behaviour has to stay byte-for-byte the same. In `CourseDto`, elements 0 to 3 (weekday, startPeriod, endPeriod, name) are always written in index order because the reader requires them. Elements 4 to 6 (teacher, location, weeks) are written only when defaults are forced or the value is not the empty string. In the payload writer, `version` at index 0 is skipped when it equals 1. The comment says decode restores that same default, so the two must stay equal. `name` at index 1 is always written. `className` and `semesterStart` are skipped when empty, `totalWeeks` when 0, and the three lists at 3, 4 and 7 when equal to `EmptyList.INSTANCE`.

I need to carry each int across carefully when reordering the `w` arguments. The index and value must not swap, especially for `version`/0 and `totalWeeks`/6. The serializers for the lists must keep coming from `$childSerializers` at the matching indices 3, 4 and 7.

The cached `encodeDefaults` local before `periodStarts` stays as it is; only its source call is renamed. The other branches keep querying `shouldEncodeElementDefault` each time. That is equivalent, since the answer depends only on the descriptor and encoder configuration.

A test should round-trip a fully populated payload and one with every optional field at its default. It should assert that the encoded form omits `version` when it is 1, along with the empty strings, zero weeks and empty lists. It should also assert that every field appears when the format is set to encode defaults. Another case should check that a course with only the four required fields decodes back unchanged. If there is an existing encoded QR sample, comparing output before and after against it would pin down that the wire format has not moved.